When the user on the host's seat starts speaking, the room doesn't switch to show the host's mic button. The publish succeeds and the join callback fires, but nothing tells the room that this user is now the host. The room should show the host's controls as soon as publishing succeeds, so the host can manage their mic.

Right now `hostJoinRoom` in `RoomManager` hands `RTCClient.setPublish(roomId, true, ...)` a generic adapter built by `toJoinResult(joinCallback)`. That adapter only relays success or failure to the caller. The room learns of role changes through EventBus events, probably in `RoomActivity`'s subscribers. Since nothing posts a role event after a successful publish, the host's mic button never appears.

I'll replace the shared adapter with an inline `IRCRTCResultCallback`. On success it posts `Event.EventUserRoleType(UserRoleType.HOST, true, 1)` and then calls `joinCallback.onSuccess(true)`. On failure it forwards `onFail(errorCode)` and posts nothing, so a failed publish never shows the button. I'm not changing `toJoinResult` itself, because other join paths probably share it and should not announce a host role.

I still need to check what the third argument means to the subscriber, and that the subscriber runs on the main thread, since the RTC callback may arrive off it. A test should assert that the HOST role event is posted only after the publish succeeds, and that on failure only `onFail` fires.